When a photo capture reports success but no image file exists, the photo screen shows a "photo empty" toast and then stays open. Whoever requested the photo never gets an answer. It should behave the same way a user cancel does: the caller is told the capture was cancelled, with no path, and the screen closes. That way the calling flow does not hang.

Today, in the capture-result branch of GetPhotoActivity, I build a File from imageFilePath. If that path is null or the file doesn't exist, I show the photo_empty toast and return. The comment there says so directly: the activity stays open and no event is sent. Any listener on event 4100 keeps waiting, and the user is left on an empty activity. The fix is to end this case the way a cancel ends. After the toast, I send event 4100 with arg1 = 1, arg2 = 0 and a null object, then call finish() before returning. I would rather do that than keep the activity open for a retry, because the caller already treats that event shape as a cancel and needs no new handling. There is also a separate "no photo" branch in another GetPhotoActivity file that only shows getphotoactivity_text_no_photo. It should get the same event-and-finish treatment so both dead ends behave alike. I also need to update the stale comment.

The existing test checks the toast text after a RESULT_OK with an empty Intent. I'll add a Robolectric test that registers a listener for 4100 and starts the activity with ACTION_TAKE_PHOTO. It then feeds RESULT_OK with an empty Intent to the started capture activity and idles the main looper. The test should assert that isFinishing() is true and that the listener received arg1 == 1. It needs to remove the listener afterwards so it doesn't leak into other tests.